The loan and document screens keep the parsed result of the view service in a field called `labourJsonArray`. That name is misleading, because nothing about it relates to labour. It is simply the loan or record data loaded for viewing. The field should be renamed across these screens so it says what it holds, which makes the view-loading and setData code easier to read and maintain.

When the SERVICE_VIEW response arrives, the response handler stores `result.getJSONArray("result")` in `labourJsonArray` and sends message 10. Later the setData-style loop walks that array. Element 0 is the loan header and each further element is one schedule row. The name probably carries over from a labour screen. It hides what the data is, and it sits oddly next to `productJsonArray`, `areaJsonArray` and `partnerJsonArray`. I'm renaming it to `viewResult` because that ties the field to SERVICE_VIEW and the "result" key it comes from. A more loan-specific name won't fit the document-upload and status-tracking screens, which use the same pattern. Document upload also fills the field from SERVICE_TRACK_VIEW.

This is a pure rename with no change in behaviour. The assignment site, the loop bound and the `getJSONObject` call all have to move together, or the file won't compile. I'll do the same in each activity that shares the pattern, then grep for any leftover `labourJsonArray` references. No new test is needed beyond confirming that the view screens still load and populate as before.